The background tests of the download service leave gaps. When the schedule pauses downloads, nothing checks that the scheduler posts its own notification or that this notification goes away once the schedule is turned off. When Wi-Fi drops, nothing checks that the shown torrent is really paused. Nothing checks that switching the Wi-Fi-only setting off on a mobile network lets the torrent run, or that switching it back on pauses it again. These tests should catch regressions in those behaviours.

In the notification test, the schedule is enabled with start and end hour both at 0, and the test waits for the "Downloads paused by the scheduler" text. It then disables the schedule and moves on to the Wi-Fi condition. It never looks at the scheduler's separate notification, which probably uses id 78429. I want to assert that notification is present while the schedule applies, and then await its removal after `onLoad` runs with the schedule disabled. Removal may happen asynchronously, so an await fits there better than an assertion. When Wi-Fi drops, the test only checks the "Downloads are on hold" text. I also want to assert that the single shown torrent has status PAUSED, so the notification and the actual torrent state are tied together.

In the conditions test, the Wi-Fi-only block currently just toggles Wi-Fi. The setting's other half is untested: on a mobile network, turning Wi-Fi-only off should resume the "running" torrent. Turning it back on should pause it again before Wi-Fi returns. This only works if the service reacts to setting changes live and not just to connectivity events, and that is exactly what the test should pin down. Each setter call blocks on `blockingAwait`, and the test then awaits the status, so the check does not race the update.

To do this I have to get `DownloadSettings` from koin before the Wi-Fi section rather than in the power section. The power-only block keeps using the same `settings` value. The comment has to mention the new toggle step.